Several activities keep view fields with numbered or positional names such as titleView3, titleView4, line1View and line2View. The names do not say what each view displays, which makes the code hard to read and maintain. Each field should be named for its role, with no change in behaviour.

In the punch-card activity, the field titleView3 holds binding.tvTitle, which bindViews assigns. initData sets it to "上下班打卡". The trailing "3" means nothing here, because this class has no other title views. Renaming the field to titleView states its role plainly. The field is declared once, assigned in bindViews and read in initData, so those are the only places to update. The sibling activities get the same cleanup. In the store-duty screen, titleView4 becomes dutyListTitleView, and in the hours-adjust screen, line1View and line2View become weekdayHoursView and weekendHoursView.

I am renaming only the Java fields, not the layout ids behind them. Renaming the ids would touch the XML and the generated binding accessors for no gain. This is a pure rename, so no test should see a difference. A compile of the project and a quick look at each screen should show the same text as before. I still want to search for any other references to the old names, because stale ones would break the build.